The regional weather description entries for rain and snow carry a status of "20~30도", which looks copied from a temperature-range entry. Rain should read "비" and snow "눈" so users see the right condition label next to each description.

In the initialization routine of ChicAlarmyoDBInit, each weather description row is built by setting mRowId, type, status and the description strings. The rows "temperature_rain" and "temperature_snow" both set status to "20~30도", a temperature band that does not fit either condition. This is probably a copy-paste leftover from a neighbouring temperature row. Wherever status is shown or used, rain and snow would look like a mild temperature range, not a precipitation condition. The fix is simply to give each row the label that matches its mRowId and Korean description: "비" for rain and "눈" for snow. Type 0 and the description texts stay as they are.

I am correcting the literal rather than deriving status from mRowId, because every other row in this block sets status by hand. No other files change alongside this one. I still need to check whether any code looks rows up by status, or compares against "20~30도", before relying on the new labels. It also needs a look whether existing installs keep the old values if this init does not run again. A test should pin down that after initialization, the rows temperature_rain and temperature_snow hold status "비" and "눈" respectively.